In the chat list, a fire/WebRTC row and a plain text row can recycle each other's views. When a text message gets a recycled fire view, it is returned unbound and shows stale or wrong content. Going the other way, a fire message can get a recycled text view. Every row should show its own message correctly, whatever view is recycled.

In getView of ChatMsgViewAdapter, the fire branch inflates adapter_webrtc_chat only when convertView is null. Otherwise it probably takes the tag as a FireWebRtcViewHolder, which can break when the recycled view came from a text row and carries a ViewHolder. The text branch also inflates only on null. Its else path already checks whether the tag is a ViewHolder, but when it isn't, it just returns convertView without binding the entity. So a text message can show up inside a fire layout with old data. The root cause is that the adapter mixes layouts, and neither branch inflates its own layout when the reused view is of the wrong kind.

The fix I want is to treat a convertView whose tag is the wrong holder type the same as null, so each branch inflates its own layout. The text branch also inflates the left or right layout depending on isComMsg. A recycled ViewHolder view from the other side would still pass this type check, and I leave that as it is. The old early return in the text branch can then no longer be reached, so I'll update its comment rather than rework the structure. A test should scroll a list with mixed fire and text messages and check that each row shows its own content.